Programme search finds nothing. The text normalizer used to compare search input with programme titles mangles every string: its cleanup rules currently match at every position, so normalized text comes out with a space between each pair of characters and never equals a normalized title. Each rule should do what its name says: trim leading and boundary whitespace, strip diacritics, collapse whitespace runs, and handle dashes, punctuation, apostrophes and other non-alphanumeric characters. Then searches like accented or hyphenated titles match as users expect.

Every pattern in SearchTextNormalizer except whitespaceRun is an empty string. An empty regex matches the zero-width gap before and after each character, so any replacement that inserts a space spreads spaces through the whole string. whitespaceRun is odd in another way: its pattern is whatever ThrowableUtils.flagsToRegex(RegexFlags.IGNORE_CASE) returns, so a flag value ends up as the pattern text. It is unclear why, and it plainly does not describe a whitespace run. Nothing in the field names is ambiguous, so I write each pattern from its name and do not rework the normalize logic.

My choices: leadingTrim is ^\s+ and boundaryTrim is ^\s+|\s+$. diacriticMark is \p{Mn}+, which probably relies on normalize decomposing the text with java.text.Normalizer first; I need to confirm that order. dashes covers U+2010 to U+2015, the minus sign U+2212, and the ASCII hyphen, placed last in the class so it is literal. punctuation is \p{P} minus the straight and curly apostrophes, so the apostrophes rule (which also takes the backtick and acute accent) can handle them on its own. nonAlphanumeric keeps letters, digits and plain spaces. For whitespaceRun I pass IGNORE_CASE as a real flag through a second constructor argument, using RegexOption's value. I have to check that ProviderLookupHolder accepts a (String, int) constructor and treats the int as Pattern flags.

Tests should pin down several cases. Normalizing "Café" gives a string with no inserted spaces and no accent. Curly and straight apostrophes produce the same output. An en dash and a hyphen behave alike. Leading, trailing and repeated whitespace collapse. A null input still returns an empty result rather than throwing.